In the return details fragment, some parameter and loop variable names are unclear. The onAttach parameter is called "acontext", and the loop that fills the batch lists uses a one-letter variable "e". Both should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now onAttach takes a Context named acontext and passes it straight to super.onAttach. The loop over returnItem.getOptions() calls each ItemSpecification "e" and uses it to fill five parallel lists: batchIds, batchLabels, batchDates (reformatted from ISO to day-month-year through AppUtils.reformatDate), batchQuantities and batchReasons. Nothing is broken. The names simply don't say what the values are. "e" in particular looks like an exception or event variable, even though each option describes one batch.

I'll rename acontext to context, which is the usual Android name, and e to batch, which fits the batch-prefixed lists it feeds. The renames are purely local: onAttach's body only uses the parameter in the super call, and the loop variable lives only inside the loop. I should check that no field or local called context or batch is shadowed in those scopes. No other file needs to change, because a parameter name is not part of the override signature. Existing behaviour tests should pass unchanged, for example that the lists stay parallel and dates still come out in day-month-year format.